The server-URL parsing crashes or misreports when the authority has no dot, such as "localhost" or "localhost:9100". An empty leading segment also counts as numeric, so it is wrongly marked as an IP address. The domain should come out trimmed either way. Dotless hosts should parse cleanly and be classified correctly.

The constructor takes the URI authority, finds the first dot with indexOf, and calls substring(0, firstDotIdx). It does this without checking for -1, so a dotless host like "localhost" throws. The leading piece then goes to isNumeric to set isIpAddr. Its pattern "[0-9]*" matches the empty string, so an authority starting with "." counts as an IP. The fix is to use the whole authority when there is no dot, and to require one or more digits. For a dotless "localhost:9100" the piece is still "localhost:9100", which is not numeric, so isIpAddr stays false. That is the right answer, and I don't need to split on the colon first.

The colon branch already trims the domain, but the no-port branch does not, so I'll trim there too. In WebViewActivity, the port check uses == "" on a String. That compares references, so it should use isEmpty(). Tests should cover a dotless host with and without a port, a dotted IPv4, a normal hostname, and surrounding whitespace.